Several screens carry small pieces of needless code that make them harder to read. The message and confirmation dialog helpers build a dialog with its no-argument constructor and then throw it away for the one returned by the factory method, and parts of the trip start screen fully qualify the fragment's own fields and itself. The goal is to tidy these spots so each dialog is built once through its factory and references are written plainly, with no change to what users see.

In `StartTripFragment.showMessageDialog`, a `MessageDialog` is made with `new MessageDialog()` and the variable is then overwritten at once by `MessageDialog.getNewInstance(title, message)`. The first object is never used. `MainActivity.showMessageDialog` and `PickupRequestDialog.showMessageDialog` do the same. `MainActivity.showLogoutDialog` also builds an unused `ConfirmationDialog`. `MyVehiclesFragment` makes an instance only to call the static `getNewInstance` through it. Elsewhere in this fragment, the Glide listener and the distance `Runnable` write `StartTripFragment.this.pb_image`, `pb_distance` and `pb_time`, and the Glide call passes `StartTripFragment.this`.

The plan is to declare each dialog straight from its static factory and call `getNewInstance` on the class, not on a throwaway object. The progress-bar fields can be named without qualification. Neither `RequestListener` nor `Runnable` has members with those names, so they still resolve to the fragment's fields. The one spot to check is `Glide.with(this)`. A bare `this` names the fragment only if the call sits in the fragment's own code rather than inside an anonymous class. If it turns out to be inside a callback, the qualified form has to stay, because `this` would then mean something else. The dialogs themselves are still made by the same factories with the same arguments.

The other files named above need the same cleanup, and callers in files not yet reviewed may show the same pattern. Nothing should change in behaviour, so a check should confirm that each message dialog still shows the given title and message, that the delete confirmation still reports its result, and that the image and distance/time progress bars still hide once loading finishes or fails.